The song detail screen has fallen out of step with the shared code around it. The page-opening helper, the view–presenter contract method that injects the presenter, the bottom share-menu builder, the share helper's exposed field, and the cover blur postprocessor all have new names or replacements elsewhere. This fragment still uses the old ones. Other screens, including the song info screen, have already moved over. This fragment should use the current APIs so the module builds again. What users see must not change: the blurred header, the bottom menu and its item handling, lyric sharing, and opening the lyric-select page.

The fragment depends on shared pieces in five places. The header background is blurred with a `BlurPostprocessor(2, 50)`, imported from a shared package, on both the http and the local-URI request paths. The bottom menu builder gets the share info through `setShareCallback` and an item handler through `setClickListener`. That handler returns true for items it handles and false for PLAY_SPEED, SHARE_LYRIC and unknown ids. The lyric-select page opens through `PageOpener.open3` in two spots, the menu's full-lyrics path and the selection action, both passing -1. The presenter arrives through the `setPresenter` override. The pager adapter's share getter returns null when there is no info fragment, and otherwise returns `infoFragment.getShareHelper().callback`.

All of these names have moved out from under it. The song info fragment now implements the contract's `onResult` and calls `fragment.onResult(presenter)` when it wires up its own instance. Every other caller of `PageOpener` now uses `open` with the same three arguments. The menu builder elsewhere exposes `setMenuClickListener`. I still need to confirm that the old names are gone and not just deprecated. Either way, this fragment has to follow the same pattern as the rest of the module.

I'll treat this as a straight rename, not a wrapper or an adapter layer. A local shim that keeps `open3` or `setPresenter` alive would hide the mismatch and leave two names for one thing. For the blur, I'll replace the shared postprocessor with the image library's iterative box blur and keep the same arguments, 2 and 50. I still need to check that the two classes read those arguments in the same order and with the same meaning, so the header looks the same. On the menu builder, the share info now goes through `setClickListener`, and the item lambda goes through `setMenuClickListener`. The share helper's field is now `shareListener`, so I have to make sure its type matches what `setClickListener` expects. The getter's return type may need adjusting too.

The behaviour around these calls must stay as it is. The lyric-sharing entry is still offered only when the lyrics list is non-empty. The share getter still returns null when `infoFragment` is null, so I need to check that the builder accepts a null listener. The handled and unhandled results for each menu id stay the same. Both lyric-select openings keep the -1 request code, and the first keeps the -1 offset. `PageOpener` now routes login through the account service, so a login-gated page should behave as before.

Checks should cover these points. The module compiles, and this fragment satisfies the contract through `onResult`. The presenter passed to `onResult` is the one this fragment holds. The menu handler returns the same true or false results for TIMING_CLOSE, PLAY_SPEED, SHARE_LYRIC and an unknown id. Sharing reaches the helper's listener and tolerates the null case. Both paths open the lyric-select page with the expected arguments, and the header background still comes out blurred.